The shared helpers used across the purchase flow have been renamed: the IMEI view model, its order-state accessor, the debug logger and the camera-permission helpers. Other screens, such as the checkout fragment and the order confirmation dialog, already use the new names. The serial-number assignment fragment still refers to the old ones, so it no longer matches the rest of the app. Bring it in line with the renamed helpers and keep its behaviour exactly as it is today: order-state handling, one observer per view model, camera-permission gating and logging.

Today the fragment holds its view model in a public `viewModel` field typed as `IMEIAndCreateOrderViewModel`, and a public setter fills it. When the view is set up, it checks `getOrderUIObservable().hasObservers()`. Only if nothing is observing does it register a lambda that casts each emission to `OrderUiState` and hands it to `handleOrderUiState`. Debug output in `handleOrderUiState`, `resetData` and `handleCreateOrderResult` goes through `AppLogger.debug`. `launchActivity` checks the camera permission with `ContextPermissions.check`. If it is not granted, it requests it with `ActivityPermissions.request` and parks the target class in `pendingActivityClass`. Otherwise it starts the activity for result with request code 1.

The problem is that these names no longer line up with the shared code. Elsewhere the logger is now `Logger`: the confirmation dialog has moved from `AppLogger` to `Logger`, and the checkout fragment imports `Logger`, `BaseFragment` and other readable types. The view model this fragment needs is now `IMEIVerificationViewModel`, and its order stream is exposed as `getOrderUiLiveData`. The permission helpers are called `checkSelfPermission` and `PermissionCompat.requestPermissions`. Until this fragment follows, it is the odd one out in the flow.

I'll do a straight rename at each use, not an adapter or alias for the old type or accessor. A shim would keep two names alive for the same thing, and the point of the rename is to have one clear name. I'm deliberately keeping the public setter's name, `setIMEIAndCreateOrderViewModel`, and changing only its parameter type. That limits the edit to what must change, because whoever wires the view model calls the setter by that name. Renaming the setter is a separate, cosmetic step I can do later across all callers.

The `hasObservers()` guard has to query the same LiveData that it then observes. Otherwise a recreated view would add a second observer and `handleOrderUiState` would run twice per emission. So both calls switch to `getOrderUiLiveData` together. The `(OrderUiState)` cast stays as it is, and so does the null early-return in `handleOrderUiState`. `resetData` still logs and returns when `viewModel` is null before calling `reset()`. In `launchActivity`, the permission request still goes through `getActivity()`, so the result routing to `onRequestPermissionsResult` and the `pendingActivityClass` hand-off are unchanged. The permission string and `REQUEST_CAMERA_PERMISSION_CODE` are unchanged too.

Beyond this file, whatever calls `setIMEIAndCreateOrderViewModel` probably now needs to pass an `IMEIVerificationViewModel`, and I should check where that instance is created. I also need to confirm that `IMEIVerificationViewModel` really offers `getOrderUiLiveData()` and `reset()`. Any other references to `getOrderUIObservable` or `AppLogger` in the flow still need a look. The log message text still says "getOrderUIObservable". I'll leave it alone so log output stays stable, even though the accessor name changes.

A test should pin down that creating the view twice leaves exactly one observer on the order LiveData. It should check that each status emitted reaches `handleOrderUiState`. Without camera permission, `launchActivity` should request it and store the class in `pendingActivityClass`. With permission, it should start the activity with request code 1. `resetData` with a null view model should return without throwing.